The view holder that lists properties by location takes and stores its image loader under an unclear single-letter type, `v`, from `com.c.a`. It should use the ordinary Picasso type by name instead, so that the code reads clearly and matches the rest of the app.

Right now `PropertiesByLatLngPropertyItemViewHolder` imports `com.c.a.v` and uses it in two places: the `mPicasso` field and the `picasso` parameter of the constructor. Nothing about that name tells a reader it is the Picasso instance that gets handed to the image views. The sibling view holders, the adapters and the fragments that inject it all spell it the same opaque way. I am switching this class to import `com.squareup.picasso.Picasso` and declare the field and the constructor parameter with that type. The constructor body and the click listener wiring don't change.

I'd rather not wrap the loader in a local alias or an interface. The other classes take the same object directly, so the plain type keeps everything consistent. Other classes make the same switch: the map-item holder, the rewards and in-stay holders, and the injected fields in the adapters and fragments. The build dependency still needs a check to confirm it exposes `com.squareup.picasso.Picasso`. The code behaves the same afterwards, so a test only needs to confirm that the app compiles and that the property card images still load.